When the blood pressure list adapter is created through its constructor that takes an extra string argument, its rows lose the colour strip that marks each reading's blood pressure level. Rows built this way should be coloured exactly as the level of their own systolic and diastolic values dictates.

The `BPColorSimpleAdapter` constructor that takes the trailing `String s` passes `data` to `SimpleAdapter` but sets `myData` to a new, empty `ArrayList`. The colouring in `getView` probably reads each row's values from `myData`. Through this constructor it therefore finds nothing for any position, so the strip is probably left uncoloured or the lookup fails. The fix is to assign `data` itself to `myData`. I considered copying it into a fresh list, but sharing the same list keeps the colour lookup in step with what `SimpleAdapter` displays if the caller later changes the data. The `s` parameter stays unused. It is unclear what it was meant for, and I am leaving it alone.

The test should build the adapter through that exact constructor with one row, systolic 150 and diastolic 95. It should inflate position 0 under a `ListView` parent and read the `colorStrip` background as a `ColorDrawable`. It should then assert that the colour equals `Util.getBloodPressureColor(150, 95)`. That pins down that the row data reaches the colouring, rather than relying on whatever colour an empty lookup happens to give.